In DriverActivityTest, two tests create a new driver with the same six steps typed out in full each time. Those steps are: press Ctrl+N, reach INFO1, enter the id and state, reach INFO2, enter the first and last name, and arrive at SUMMARY. The copies can drift apart, and they hide what each test is actually about. I want driver creation to read as one step in each test, with each test's behaviour and checks left as they are.

Right now otherInTakesANewDriverThenPlateAndPurposeAndPrints repeats the same sequence on the DriverActivity handle. It calls ctrl(KEYCODE_N), at(GraphNav.INFO1), enter(id, state), at(GraphNav.INFO2), enter(first, last) and at(GraphNav.SUMMARY). The later test does the same thing after escaping back to SUFFIX. Only the four values differ between the two: "N5550001"/"GA"/"Nora"/"Diaz" and "N5550002"/"GA"/"Ned"/"Park". The rest is boilerplate that happens to encode the screen flow. If INFO1 or INFO2 changes, I would have to fix both copies.

I'll add a private extension on DriverActivity inside the test class. It will take the id, state, first name and last name, and run the sequence inside with(hh), because ctrl, at and enter live on the harness. It returns once SUMMARY has been checked, so each caller continues exactly where it did before: one presses ENTER toward LICENCE_PLATE, the other toward TractorActivity. I'm choosing an extension over a plain function that takes the activity so the call sites still read driver.newDriver(...), in the same style as driver.key and driver.at.

The intermediate at(...) checks have to stay inside the helper, not be dropped, because they are what makes a test fail at the screen that went wrong. No production code changes and no test expectations change. The only risk is getting the argument order wrong, so I'll match id, state, first, last to the order enter was called with before. There are probably no other copies of this sequence in the file, but I'll skim for any before finishing.